DeeplinkHandler no longer compiles against the current APIs it depends on. The pedometer service holder now exposes the service as an observable, weakly referenced value. FreeWalkController's active state is a function. The analytics tracker's event-name parameter is now called `event`. The handler must build again, and its behaviour must stay the same: an active workout or free walk still discards incoming links.

The handler reads `pedometerServiceHolder.service` as if it were a plain nullable PedometerService. It checks `controller?.isActive` as a property. It passes `name =` to `trackEvent` and `eventName =` to `trackEventWithParams`. Elsewhere the holder's `service` is now what WorkoutControllerProviderImpl wraps in MappedControllerFlow, where it used to pass `pedometerServiceFlow`. So `service` is probably a state flow of weak references. The tracker calls across the app are moving to `event =`. To get the current service at this point I read `service.value?.get()`. A missing value and a collected reference both come out as null, which matches the old null check.

I don't subscribe to the flow here, because the handler decides once per intent. `isActive()` now needs call syntax. The analytics changes only rename arguments, so the event strings and params stay as they are. A test should check three things: a live service with an active free walk returns null, a cleared reference falls through to normal link handling, and the received and failed events are still tracked.